The helper that sets a solid fill color on a view background is named differently in different places: one style of call uses `solidColor`, the `BackgroundUtils` style uses `fillColor`. The project is moving that helper to a single shared name, and the withdrawal coin list must follow, or it will stop building. Selected and unselected items must look exactly as they do now.

Right now `WithDrawalAdapter` builds each item's background from `solidColor(...)` plus `radius(12)`. A selected item also gets `stroke(1, ...)` in the board color and its own background color. An unselected item gets only its fill and radius. The fill helper is being renamed to `cornerRadius` in the utils package, and `BackgroundUtils.fillColor` gets the same name in other adapters such as `AiStructureAdapter`. Once that happens, the old `solidColor` import and both calls here no longer resolve. The name `cornerRadius` reads oddly for something that takes a color, especially next to `radius(12)`. Still, it is the name being settled on, and I keep the call shape the same.

I swap the import and the two calls, and keep the color arguments, the stroke and `radius(12)` as they are. I could keep a deprecated `solidColor` alias to shrink this change, but that would keep two names for one thing, which is what the rename is meant to end. Other callers of `solidColor` across the project probably need the same update. A test should check that selected and unselected items still render the same fill, stroke width, stroke color and corner radius.